The onboarding page binding reads the intro-visible, top-intro-visible and checked state by reaching into a field named `b` on the observable booleans. That field is an unclear internal detail, and the binding breaks or reads stale values when the observable's internals change. The binding should read these states through the observable's public accessor.

In OnboardingPageBinding, the expression-evaluation code registers observers for introVisible (slot 2), topIntroVisible (slot 1) and checked (slot 0). It then pulls their values straight from the field `b`, falling back to false when the observable is null. Direct field access ties the generated binding to the observable's internal layout. If that layout changes, which the other changed files probably do, these reads stop compiling or return the wrong thing. Switching every read to get() keeps the null checks, the false defaults, the negation for topButtonClickable, and the dirty-flag branches exactly as they are. The only change is where the value comes from.

I could add a public field alias or keep `b` exposed, but the accessor is the stable contract, so I'd rather not preserve the field. I also need to check that no other binding or caller in the project still reads `b` on these observables. A test should toggle each observable and assert several things. The intro section's visibility follows introVisible. The top button is clickable on the last page only while the intro is hidden. The checked state is reflected. A null observable still yields false for each read value, so topButtonClickable on the last page becomes true.